During first-use setup, the Wi-Fi scanning step can get stuck. Once the location check passes, the code never reaches the 10-second timeout check, so scanning that finds nothing usable has no way out. The setup screen also drops and rebuilds the local device link on every pause and resume, even when it only hides briefly behind another screen of the same flow, such as a help page. Scanning should honour its timeout, and the link should survive such short detours. The manager must also build against the current permission and dialog helpers.

In run(), the scanning branch first handles the location case. If that case applies, it shows a dialog through DialogHelper.showMessage and returns without scheduling anything. Otherwise it hits a bare break right after that block, so the later check of stateStartTime + 10000L against SystemClock.uptimeMillis() never runs on that path. I'm dropping the break so control falls through to the timeout check. The early return for the location dialog stays as it is, so that path still leaves the state at SCANNING with nothing pending. I still need to check what the timeout branch does from SCANNING, so that falling into it there moves the flow forward rather than looping.

For the pause and resume problem, I want a public flag on the manager, suspended, defaulting to false. While it is true, the setup screen's pause and resume should leave the local link alone. A flag on the singleton is simpler than threading a parameter through the activity lifecycle, because whatever opens the help page can set it and clear it again on return. The setup activity's onPause and onResume probably need to consult it, and the caller that launches help must reset it, or the link would never be managed again.

Two calls also have to follow the helpers as they are now. The location permission check uses a_2.a from package n in place of the old Permissions.checkPermission; the name is unclear, but the call has the same shape. The dialog call becomes DialogHelper.showAlert, which takes a dismiss listener, so the location settings intent still opens once the dialog is closed. A test should pin down that scanning with no usable results leaves SCANNING after the timeout, and that opening and closing a help screen during setup keeps the link intact.